The SafeParcel creator and writer classes use single-letter locals that say nothing. In PlusCommonExtrasCreator there is h for the header position, s for the end offset and x for each field header. A reader has to trace every call to learn what each one holds. This is most costly in the parcel read loop, where the end bound and the per-field header are used side by side. I want these locals given descriptive names across the creator and writer classes, with no change to behaviour, so the parsing and writing logic reads at a glance.

In PlusCommonExtrasCreator, writeToParcel stores the value from SafeParcelWriter.beginObjectHeader in h. It writes fields 1, 1000 and 2, then passes h back to finishObjectHeader. createFromParcel stores the result of SafeParcelReader.validateObjectHeader in s. It loops while the parcel's dataPosition is below s, reads each field's header into x, switches on getFieldId(x) and passes x to createString, readInt or skipUnknownField. After the loop it builds the object if the position equals s. Otherwise it throws SafeParcelReadException with "Overread allowed size end=" plus s. The message already calls s "end", which suggests the right name.

I'll rename h to headerPosition, s to end and x to header. The names match what the values are: the offset to patch when the header is finished, the end bound of the object, and the header word for the current field. DataHolderCreator already uses end and header in its loop, so adopting those names brings the files into line. Broader cleanup, such as renaming the unclear accessors iN and iO, would reach past local scope into other classes, so I'm leaving it out of this pass.

The same renaming applies to the sibling classes: PlusSessionCreator, TileOverlayOptionsWriter, TileWriter, PolylineOptionsWriter and VisibleRegionWriter. The comment in TileWriter that names h has to be updated too. In DataHolderCreator, the strings local is really the column names, so it becomes columns and the comment mentioning it follows. Its exception message built with a StringBuilder becomes plain concatenation, which gives the same text. Other files in the project probably carry the same pattern and are worth a look.

These are all local renames, so the bytes written, the order of constructor arguments and the exception text stay the same. The main risk is a missed use that leaves a reference to an undeclared name, which the compiler would catch. A round-trip test should pin this down. It would write a PlusCommonExtras, read it back and check the version code and both strings. It would also check that an unknown field is skipped, and that a parcel that overruns its declared end still throws with the same message.